When an element in the element repository is stored with no locators (the text {}), looking it up fails with an AOException instead of treating it as an element with no locators. An empty entry should give an empty locator map, with no failure while the map is being built.

In _Elements, the repository string for _elementName is parsed into json_elmntLocators, and the loop bound is json_elmntLocators.names().length(). For an empty object {}, names() returns null. Per the existing comment, that failure surfaces as an AOException, so an element with no locators can't be looked up at all. The loop wants the number of keys, and JSONObject.length() gives that count directly, returning zero for {}. Switching the bound to length() means the loop body, which still calls names().getString(i), never runs for an empty object. The map then simply stays empty. I'd rather do this than add a null check on names(), since the bound then matches what it is meant to count.

Callers elsewhere now report _elementName instead of a null _locatorValue when an element is missing. A test should load an element stored as {} and check that no exception comes from building the map and that the map is empty. A second case should check that a normal multi-locator entry still fills every key.